In the motifs window, the number labelling each of the 30 motifs can be hidden behind the motif's other nodes and edges, so some motifs cannot be told apart. Each number should sit under its own node on a white background, drawn above the rest of the motif, so it is always readable.

Today the motifs program gives the first node of each motif, "p-0", a "ui.label" with the motif's number and applies the shared styleSheet to the whole graph. Nothing gives those labels their own placement or background, or lifts them above the other nodes. So a number can land on top of neighbouring nodes or edges and be lost. The test in WindowsTest only counts nodes and labelled nodes, 30 of them, so it never notices. I'll mark each labelled node with a "label" ui.class and add a node.label rule to the stylesheet: z-index 3, text-alignment under, text-background-mode plain and a white text-background-color. I'm choosing a class rather than per-node "ui.style" because one rule covers all 30 labelled nodes, and it leaves the base styleSheet alone for the unlabelled nodes.

The test should keep the node-count and label-count checks. For every labelled node, cast to GraphicNode and read its StyleGroup. Assert UNDER text alignment and PLAIN background mode. Also assert a z-index strictly greater than an unlabelled node such as "1-1", so the ordering is fixed rather than any particular value. The cast only works if the nodes are graphic ones, which the existing test setup probably provides.